The soft-update service decides whether a new update check is due by reading the last check time from the general app preferences. That time should come from the version/upgrade record, so the three-day interval is measured from the upgrade detection the app actually records.

Today `isUpdateDue` takes `AppPrefs.getInstance().getLastSoftUpdateTime()` and compares it to the current time. A check is due only when more than three days have passed. The comparison is strict, and a clock moved backwards gives a negative difference, so no check runs. Upgrade-detection state probably belongs with `VersionInfoStore`, as other launcher state is being moved out of `AppPrefs`. If the writer and this reader use different records, the interval drifts or the check fires every time. I am switching the read to `VersionInfoStore.getInstance().getLastDetectUpgradeTime()`, and `AppPrefs` is no longer needed in this class. The threshold, the strict comparison and the clock-back behaviour stay as they are.

Whatever stamps the time after a detection still needs a look, so it writes the same record through `VersionInfoStore`. `getLastSoftUpdateTime` may then have no callers. The default value for "never recorded" is probably zero, which makes the first check due. A test should pin down these cases:
- exactly three days is not due, and just over three days is due;
- a time in the future is not due;
- a time written by the detection path is the one the check reads.